The question screen's fragment is hard to read because its helpers carry meaningless names. Two background tasks are called AsyncTaskRunner and AsyncTaskRunner1, so you cannot tell which one saves answers on pause and which one submits answers over the network. Local variables are named cls and lques, which hide what they hold. Please give these clear, descriptive names so the next person to touch the answer-saving and submission flow can follow it. Behaviour must not change at all: same database updates, same grouping of answer rows, same network submission.

Right now the fragment has two private AsyncTask subclasses. AsyncTaskRunner is started from the pause path, and a comment there says it saves answers off the UI thread. AsyncTaskRunner1 is started after the progress dialog is shown when the network is available, and it holds an APIExecutor, a resp string and an exception counter. So it is the submit path. Apart from the comment and the call site, nothing in their names tells you this. The ContentValues locals in saveData and showAnswers are both called cls, which reads like "class". In the cursor loop, lques is the question that the incoming answer rows are being grouped under.

This is a readability problem and nothing more. I intend a pure rename. The AsyncTask classes become SaveAnswersTask and SubmitAnswersTask, which match what the comment and the surrounding code say they do. Both cls locals become values, which is the usual name for a ContentValues. lques becomes lastQues, since it holds the last question added to quesList while consecutive joined rows are grouped. I'm not folding the save logic into saveData or swapping AsyncTask for something else. Either would change threading or lifecycle behaviour, and that's outside this task. The generic parameters <String, String, String> stay as they are even though they are probably unused, for the same reason.

The edge cases are about getting the rename exactly right. In the grouping loop, each lques reference has to map to lastQues: the null check, the question_id comparison, the assignment, quesList.add, and the addAns call that sits outside the if. If I miss one, the build fails or answers attach to the wrong question. The ContentValues keys "UserInputAnswer" and "questions_available", the value "2", and the selection strings with their argument arrays must all stay exactly as they are. Both renamed locals are method-scoped, so neither cls can collide with the other.

The classes are private inner classes, so no other file can reference them. The only uses should be the two execute() call sites in this fragment. I'll still search the project for the old names in case a comment or log tag mentions them. Log strings inside the tasks, if any, are left alone.

There's no new behaviour to test. The checks are that the project compiles, and that the existing flows behave the same. Pausing the fragment should still write only non-null user answers to the Questions table, keyed by question, edition and article. Showing answers should still set questions_available to "2" for the article. A cursor with several answer rows per question should still produce one Question per consecutive question_id, with all its answers attached.